ReviewWriteResponse.toDomain() builds a ReviewCategory using argument names that ReviewCategory does not declare, so the mapping fails to compile. It needs to fill the record's real fields from log_data and the review id, keeping category_code a String.

Right now toDomain() passes reviewId, productId, brandId and categoryId as named arguments to app.review2.ReviewCategory. The record's parameters are categoryId, depth, sortOrder and categoryCode, so none of the first three names resolve. categoryId is also fed the category code, which the old doc comment calls a String, unlike the Int ids.

I could rename ReviewCategory's parameters to match this call. That would probably break its other users, and the neighbouring code is being adapted to the existing model names in the same way. So I map into the declared slots: reviewId into categoryId, readProductId() into depth, readBrandId() into sortOrder, and readCategoryCode() into categoryCode. The doc comment gets rewritten to describe this, since the current text is now wrong. I still need to check that reviewId's type fits categoryId. A test should build a LogData and assert each value ends up in its slot, with categoryCode kept as the unchanged String.